The pay-result event that wallet, chat, red-packet and post screens listen for is typed as `PacketSummary`, and the reward-jump event is `PlaceholderAd`. Neither name says what the event means, so the payment-refresh handlers are hard to find and easy to misread. The event types should carry names that describe them, and every subscriber should keep behaving as before.

My wallet detail screen subscribes with `onEvent(PacketSummary)`, logs "onEvent---PayResultEvent", and reloads the wallet through `requestWalletDetail()`. The log text already calls it a pay-result event, but the type is named after a packet summary. The same mismatch shows up in the purchase and recharge screens, which close on index 9000, and in `ChatActivity`, `SendRedPacketActivity`, `ChatAllHistoryFragment` and the two post activities. I'm renaming the model class to `PayResultEvent` and `PlaceholderAd` to `RewardJumpEvent`. Renaming the class itself fixes the source of the confusion. Wrapping it in an alias or adding a subclass would leave two types in the bus.

The event bus probably dispatches on the parameter type. That makes this risky: one subscriber left on the old type, or one poster still sending the old class, would silently stop receiving events. So I need to find every import, `onEvent` signature and post site, including files not listed here. This screen's behaviour does not change. A test should post the renamed event and check that the wallet detail request fires. The other subscribers should also still react to index 9000 and to the `ChatActivity` tag.